When a seller makes a copy of a made-to-order work whose production time was set on the site to more than the form allows (30 days, where the form takes at most 20), presses "Опубликовать" and then "Продолжить" in the long-time warning, the copy does not go on sale. Proceeding past the warning ignores that the user asked to publish. The copy should appear among the shop's works on sale and not among the drafts, just as it would without the warning. A failed status update after saving should also still report a result to the user instead of silently closing the progress.

In SavingHandler the warning about a wrong production date comes up when the saved time is out of range. Its "proceed" callback calls appendSaveWork(item_id, false, uplist) no matter what the user pressed. The comment next to it says the same: proceeding always saves with republish false. So a user who pressed "Опубликовать" on a copy of a 30-day order work gets a save that never asks to publish. The copy probably stays unpublished and ends up as a draft. That is the bug.

The fix is to pass the caller's republish flag through the warning. Proceed should then save exactly what was requested, and cancel should still send nothing and leave the form alone. I'd rather thread the flag than add a second publish step after the dialog. The code path that skips the warning already calls appendSaveWork(item_id, republish, uplist), so both branches become symmetrical. The comment needs to be updated to say proceeding uses the requested flag.

There is a related gap further along. After the save, updateStatusUseCase(itemId, if (republish) 1 else 5) handles success by calling host.showSaveResult(republish, false). On failure it only dismisses the progress, so the screen has nothing to do and the user is stuck on the form. I'll make failure call host.showSaveResult(false, false) as well. The user then leaves the editor and the work is reported as not published, which matches what actually happened. I still need to check what showSaveResult does with false, false on the host side, and confirm that it doesn't claim success.

For the test, WorkEditJobsTest already has a long inline sequence that waits for the title in the own shop's first tab, scrolls the ShopFragment's RecyclerView to the row, settles, taps the title and picks a popup item. The new test needs the same steps, so I'll pull them into a private extension on MainActivity taking the title and the menu item. The existing price-edit test will use it with R.string.edit.

The new test sets mug 5001 in the shared backend store to item_type "order" and date_ready "30". It opens the shop and picks "Опубликовать копию" on the mug's row, then waits for WorkEditFragment and taps button_preview. It waits for the latest ShadowDialog to be showing and asserts that its texts include wrong_date_published. Then it taps proceed and waits for OwnShopFragment. It waits for "Копия Кружка «Туман» 350 мл" to show in shopTitles() and asserts that the copy is on sale and not in drafts(). On failure it prints both lists.

Since the other tests share the store, the finally block has to restore item_type "ready", remove date_ready, and remove any item titled as the copy. Otherwise a leftover copy or the order type would leak into the other tests. One edge I should watch is that the copy's title prefix "Копия " comes from the app or backend, so the test depends on that exact text. Another is that the dialog must be the warning and not some earlier dialog, which the text assertion covers.